The activity base behind the follow and fan lists calls its recycler view and Rx streams through short, meaningless names such as `h()`, `i()`, `c()`, `b(int)`, `UltimateRecyclerView.b_2`, `rx.n`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it what each call does, and it probably no longer lines up with the real public API of UltimateRecyclerView and RxJava/RxAndroid. The code should use those libraries' real, readable API names. Behaviour must not change: the first load, swipe-to-refresh, the empty-list message and paging by last user id all work as before. The other list screens are being converted the same way.

Today this abstract activity implements `SwipeRefreshLayout.OnRefreshListener` and an interface named `UltimateRecyclerView.b_2`, and overrides `a(int, int)` as its load-more callback. `initView` calls `recyclerView.h()` before setting the refresh listener and turning the spinner on. `updateLoadMore` calls `i()` when residue is 0, but only if an adapter is set. Otherwise it calls `h()` and registers itself as the load-more listener. Both the full-list fetch and the more-list fetch chain `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.n() {...})`. For an empty result, the activity inflates a view with `b(R.layout.swipe_refresh_fragment_empty_view)`, sets its text to `getEmptyMessage()` and calls `c()`.

The problem is readability and, probably, whether this compiles against the library API the project now uses. It is unclear what these one-letter names mean. I have to work each one out from its context. The same conversion is happening in the industry articles screen, the post actions and the other-user sheet, so I map each name to the same real name used there.

For the recycler view, the mapping is as follows. `b_2` becomes `OnLoadMoreListener` and its method `a(int, int)` becomes `loadMore(int, int)`. `h()` becomes `enableLoadmore()`, `i()` becomes `disableLoadmore()` and `c()` becomes `showEmptyView()`. The empty-view inflation `b(int)` maps to `displayCustomFloatingActionView(int)`, the member that takes a layout id and returns a view. Its name reads oddly for an empty view, so I still need to look at what it inflates and where it attaches. For Rx, `.d(io)` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(new rx.n())` becomes `subscribe(new rx.Subscriber())`. I keep the order subscribeOn then observeOn, as it is in this file. I rename only and change no logic. Reworking the stream handling or the adapter reset would mix behaviour changes into a rename.

One subtlety is that the class already has its own `loadMore(String lastId)`. Renaming the callback to `loadMore(int, int)` creates an overload. The interface method calls `loadMore(getLastUser().get_id())` with a `String`, so it resolves to the paging method and does not recurse. The existing comment still holds: the listener is registered only in `updateLoadMore`, which first runs after `loadList` has set an adapter, so the cast in the callback has an adapter to work on.

The untyped `new rx.Subscriber()` keeps the `onNext(Object)` signatures as they are. The `@Override` annotations then confirm at compile time that the methods match, and the same is true for `loadMore(int, int)`. Any subclasses or callers that reference the old interface name would need the same rename. That still needs a look across the project.

A test should pin down the behaviour, not the names. On creation the refresh spinner shows and the first page loads. An empty first page shows the empty view with the subclass's `getEmptyMessage()` text. A residue of 0 disables load more, and a positive residue enables it and registers this activity as the listener. Reaching the end of the list requests the next page using the last shown user's id. Swipe-to-refresh replaces the adapter with a fresh first page.